The game screen tests cannot drive the real activity lifecycle. To test interruptions such as pause, save-state and resume, the tests call onSaveInstanceState and onResume directly on the activity. That skips onPause and gives a sequence a device never produces. Tests need a way to put the running game screen through genuine lifecycle transitions, so that saved-and-restored and interrupted-countdown behaviour can be checked as it really happens.

Right now startGame builds the game activity with Robolectric.buildActivity(...).setup().get(). It returns only the MainActivity and throws away the ActivityController that setup produced. Without that controller, a test cannot move the activity through pause, saveInstanceState and resume the way Robolectric does it. So the save/restore test fakes this by calling game.onSaveInstanceState and game.onResume by hand. That never runs onPause. It hides the fact that onPause pauses the game before the state is saved, so a restored game comes back paused.

I'll keep the controller that startGame builds in a static field and expose it through a small accessor. Then a test can chain controller().pause().saveInstanceState(bundle).resume() on the same activity that startGame returned. I prefer this to changing startGame's return type, because every existing caller uses the MainActivity it returns. The static holds whichever game startGame started last, which fits tests that start one game each. I should check that the stop/cleanup helper still works, and whether it needs to clear the field.

The tests should then pin down two things. A game saved through the real sequence comes back paused with its score, stage and clock. A countdown interrupted either by the back dialog or by pause/save/resume restarts at "3" and still reaches "Go!!".